The no-op transition class, its factory and the factory interface are typed against unclear short names (b_2, b_2.a_2, com.bumptech.glide.c.a_2) instead of Glide's public Transition and DataSource types. That makes them hard to read and hard to use alongside the rest of the app's Glide code. They should implement Glide's real types and keep exactly the same behaviour.

Right now a_2 implements b_2, its transition method is named a and takes a b_2.a_2 view adapter, and the nested factory a_3 implements c, taking a com.bumptech.glide.c.a_2 data source. Behaviour is trivial. The transition always returns false and never touches the adapter. The factory ignores its arguments and casts the shared static instance a_2.a. The problem is only the types. These short names stand for Glide's Transition, Transition.ViewAdapter and DataSource, and other code in the app is moving to those real names in the same sweep.

I'll import com.bumptech.glide.load.DataSource and com.bumptech.glide.request.transition.Transition. Then I'll implement Transition<R>, override transition(Object, Transition.ViewAdapter), and return Transition<R> from the factory. That requires the factory interface c to change its signature to match in the same step, or a_3 won't compile. I'm keeping c and the class names themselves as they are to limit the reach. A test should check that the transition returns false and that the factory returns the identical shared instance for any arguments.